The adapter bean's naming is misleading. The value stored as "position" is really the item layout resource id that the adapter inflates. The helper's getAdapter actually returns the bean, not an adapter. The adapter code also carries casts and ternaries that do nothing. Anyone reading or calling this code can easily mistake a layout id for an index. I want names that say what the values are, and the redundant noise cleaned out, with no change in behaviour.

Right now ItemBean keeps a field called position, with getPosition/setPosition, and RecyclerAdapter.onCreateViewHolder passes bean.getPosition() to LayoutInflater.inflate as a layout id. The comments even say so: "The bean's position value is used as the layout resource id." That name is the root of the confusion. It matters more here because the same method also uses viewType as an index into bean.getItems(). I'll rename the field and its accessors to itemLayoutId. RecyclerHelper.createAdapter's parameter gets the same name, and its local variable becomes itemBean. RecyclerHelper.getAdapter becomes getAdapterBean, matching setAdapterBean and what it actually returns. I'm choosing a rename over just adding comments, because the call site itself should read correctly.

ItemBean.getItems() already returns List<RecyclerBaseBean>, so the (RecyclerBaseBean) casts in onBindViewHolder and onCreateViewHolder are redundant. That lets the import go as well. The expressions "getFooterHolder() != null ? getFooterHolder() : null" and the matching header one are just the getter, so I'll return the getters directly. None of this changes runtime behaviour: a null holder is still returned as null, exactly as before. Because getPosition, setPosition and getAdapter are public, every caller across the project probably needs updating, and I still have to search for them. A test should check that the renamed setter's value is the layout passed to inflate, and that the viewType == 1 footer path is still taken.